AdConfig's accessor and builder names do not match the values they hold. getPosition and setPosition carry the close delay. isAutoRefresh and setAutoRefresh carry the background-alpha flag. getTitle and setTitle carry the video type. isRightButtonUsed and setRightButtonUsed carry the mute state. The description field stores the video placement. Anyone reading the interstitial or video code has to learn this mapping, and comments exist only to explain it. Please rename these so each name states what it holds. Behaviour must stay exactly as it is, and every caller and test should keep working.

AdConfig is an immutable settings object built through its nested Builder. Several of its members are named for something other than what they carry. The closeDelay field is read by getPosition and written by setPosition. useBackgroundAlpha goes through isAutoRefresh and setAutoRefresh. videoType goes through getTitle and setTitle. muted goes through isRightButtonUsed and setRightButtonUsed. The field holding the video placement is called description, and it has only a setter, setDescription, with no getter. The values are all correct. The problem is that the names mislead anyone who reads them. AXAdInterstitial even needs a comment to say that isAutoRefresh holds "use_background_alpha".

I could keep the old methods as deprecated aliases next to new ones. But these are plain setters and getters, and every caller I know of lives in this project, so two names per value would only extend the confusion. Instead I rename each accessor after its field: getCloseDelay, setCloseDelay, isUseBackgroundAlpha, setUseBackgroundAlpha, getVideoType, setVideoType, isMuted, setMuted. The description field and setter become videoPlacement and setVideoPlacement. I keep that value setter-only, since nothing reads it back, and update the class doc so it names videoPlacement as the stored-but-unreadable value. Where a parameter name already matches, like closeDelay or muted, it stays. AdConfig is Serializable, so renaming the description field changes its serialized form. I should probably check whether any AdConfig instance is ever persisted or passed between processes, where old serialized data would no longer line up.

Callers have to move with the rename. AXAdInterstitialVideoAd and AXAdVideo build configs from JSON with setTitle, setDescription and, in the interstitial video case, setRightButtonUsed. AXAdInterstitial uses setPosition and setAutoRefresh when building, and getPosition and isAutoRefresh when showing the dialog and scheduling the close-button delay. Its comment about isAutoRefresh should be reworded to describe "use_background_alpha" directly. AXAdVideoView reads getTitle to choose the skip and close buttons and isRightButtonUsed for the initial mute state. VideoAdsTest calls setTitle and setDescription. Compilation will catch any caller I miss. I'll also search for reflection or string-based lookups that a compile would not catch.

For edge cases, nothing in the logic changes. close_delay still defaults to 0 and use_background_alpha still defaults to true at the call site. The Reward and OutStream comparisons in AXAdVideoView still compare the video type string against ordinals. Only the names differ.

For tests, the existing video test should pass once it uses setVideoType and setVideoPlacement. It would also help to check that values set through the renamed builder methods come back through the matching getters: close delay, background alpha, video type and muted. That pins each name to the right field so a future swap cannot slip through unnoticed.